When a referral is submitted for a customer who has already been referred, the server refuses it, but the recommend form still says "提交成功" and clears what the user typed. The app should show the server's refusal message and keep the entered details.

Today the success listener in RecommendFragment treats any response as success. It logs the response, shows "提交成功" and clears fields such as et_name and et_tel, without reading what the server replied. A rejection such as "该客户已被推荐过" arrives as a normal response body, so it is lost and the user's input is wiped. I plan to parse the body with Gson into MsgBean. If the code is not 0, I show its msg through ToastUtil and return before any field is cleared. I am assuming MsgBean carries the server's code and msg and that 0 means accepted; that still needs a look. A body that is not valid JSON would probably make Gson throw or give null, so that case may need checking too.

In MakeMoneyActivityTest, after the first successful referral, I fill the same values again and click bt_commit. Then I wait with Screens.idleUntil for the latest toast to read "该客户已被推荐过". Finally I assert that et_recommended_name still holds "李四". This probably relies on the fake ReferralApi rejecting duplicates.